Several helpers in the shared utility object have parameter names that describe the wrong thing or nothing at all. The drain helper takes an Observer but calls it `view`. The null-check helpers call their argument `view` and their message `s` or `str`. `logError` and `requireNonEmpty` use `str` and `str2`. These names mislead readers and show up poorly in IDE hints, so the parameters should be renamed to say what they hold. Behaviour must not change.

Right now `drain` accepts an `Observer<*>` named `view`. It increments `wip` and, only when the previous value was 0, hands that observer to `q.tryTerminateConsumer`. `requireNonNullWithMessage` and `requireNotNull` both throw IllegalArgumentException with the given text when their first argument is null, yet they call that argument `view` even though it is typed `Any?`. `requireNonEmpty` throws when `TextUtils.isEmpty` is true for its first string, which covers both null and the empty string, and uses `str2` as the message. `logError` checks `TextUtils.isEmpty(str)` when `OmidDebug.enabled` and discards the result, then always logs under the "OMIDLIB" tag. The names are probably carried over from generic helpers that once took views. I'll rename them to `observer`, `reference`, `value` and `message` and leave the bodies alone, including the `logError` check whose result is unused.

Java has no named arguments, so Java callers use positional arguments and are unaffected. Kotlin call sites that pass named arguments such as `view =` or `str =` would break, so I still need to search the project for those. Existing tests that exercise the throw-on-null, throw-on-empty, and the one-drain-per-zero-transition behaviour should keep passing unchanged. A quick check that the exception carries the given message text would confirm nothing moved.